Intro and other full-screen videos sometimes never start, or stay stuck after an interruption. If the window gains focus before the video surface exists, playback waits for a second focus gain that never comes. And if something pauses the video activity without taking its surface away, such as a dialog laid over it, the video does not come back after resume. Both cases should play as they do on a normal launch. Tests should cover focus arriving before the surface and a pause-and-resume that keeps the surface, so these do not break again.

The video activity starts playback only when a set of flags are all true: size set, ready for playback, and window focus. `surfaceCreated` calls `initialise`, which today clears every flag, focus included. `onWindowFocusChanged` only sets `m_bHasFocus` on a gain and never clears it on a loss. That works when focus arrives after the surface, which is the order the existing test helper `playVideo` follows: visible, surface, prepared, video size, then `windowFocusChanged(true)`. On a device the order can go the other way. If focus lands first, `initialise` wipes it when the surface shows up, and no further focus event arrives, so the player is prepared but never started.

The second problem is the pause path. `onPause` releases the player. A new one is only built in `surfaceCreated`. A pause that leaves the surface alive, such as an overlaying dialog, brings no new `surfaceCreated` on resume, so the activity comes back with no player at all.

For focus, I could simply stop clearing `m_bHasFocus` in `initialise`. But because a focus loss never clears the flag, a stale true could then start playback in a window that is not focused. Taking the window's actual focus state inside `initialise` is the better choice: if the window already has focus, playback goes ahead as soon as prepared and size arrive; if not, it waits for the next gain as before. The comments on `onWindowFocusChanged` and `surfaceCreated` need updating to match.

For the pause, I will track whether the surface is alive with a new `m_bHasSurface` flag. `surfaceCreated` sets it and `surfaceDestroyed` clears it (that callback is empty now). A new `onResume` then calls `surfaceCreated(m_xViewHolder)` only when the flag is set. On first launch the flag is false at resume, so the player is not built twice, and the real `surfaceCreated` follows. If the surface was torn down during a stop, the flag is false again and the normal callback rebuilds everything. Building the player unconditionally in `onResume` would race the surface callback and could attach to a surface that does not exist yet.

In the tests, `playVideo` gains a `bFocusFirst` parameter. When it is true, the helper delivers `windowFocusChanged(true)` straight after `visible()`, before `surfaceCreated`, and skips the later focus call. The helper's STARTED assertion then checks exactly the regression. The existing tests pass false and keep their current order. I also need to check that every other caller of `playVideo` in the project is updated.

The new test `videoStartsWhenFocusCameBeforeTheSurface` just runs the helper with true. `videoPlaysAgainAfterAPauseThatKeptItsSurface` plays normally, then loses focus, pauses and resumes. It expects a second player at index 1 of `axPlayers`, which is probably filled by whatever hook records created players. It then drives prepared, the video size and a focus gain on that player, and asserts STARTED. Losing focus before the pause matters: `initialise` in the resumed `surfaceCreated` should see no window focus, so the test also proves that playback waits for the gain rather than relying on a leftover flag.